The recording popup's volume meter doesn't track loudness. Silence can light every bar, and louder input can wrap around to fewer bars. Negative or large values behave unpredictably. The meter should rise steadily with volume: no bars at zero, all bars at the top level, and out-of-range values held at those ends. Also, after a user slides into the cancel state and back, the hint text keeps the wrong background instead of returning to its normal look.

In setVolume, the start index is vol % 5, and every bar from that index onward is shown. Zero therefore gives index 0 and lights all five bars. A level of 5 also shows all five, and a level of 6 drops back to four. A negative level gives a negative remainder in Java, which probably indexes out of the volume bar array. The old comment says the same thing, so the behaviour is as written, not an accident. It is just the wrong mapping for a meter.

I want the number of lit bars to equal the level, clamped to the range 0 to 5. Showing the last vol bars means starting at 5 minus the clamped level. The reset that hides every bar first stays as it is, so bars from an earlier call never linger. Clamping works better than modulo here. Anything above the top should read as full, not wrap around, and anything below zero should read as empty.

For the hint, the cancel branch probably swaps the background on cancelHintText. The normal branch only resets the text and the icons, so the changed background sticks. I'll keep the view's original background from layout inflation in a field and set it back in the normal branch. That keeps the value defined in the layout, so I don't need to copy a resource id into code. If the layout has no background, the field is null, and restoring null correctly clears it. I'm using setBackgroundDrawable because it is probably the right call for the project's minimum API, but that still needs a check.

A test should check the number of visible bars for levels -1, 0, 3, 5 and 7, which should be 0, 0, 3, 5 and 5. It should also switch into the cancel state and back, then confirm the hint's background is the original one.